In GameScreen, the static field `columnCount` does not hold a column count. It holds the step the loading screen moves to when loading finishes. The same value picks the loading hint (steps 8 and 10), decides whether items 0 to 4 of window 45 are shown (step 2 hides them and plays scene 14), and decides whether the city background is set up. Anyone reading the loader is misled into looking for board geometry. Please rename the field, and the parameter that feeds it, so the name matches its role. Keep behaviour exactly as it is.

The field `columnCount` is set once, in `loadState`, from a parameter named `columns`. After that, every read treats it as a step number. The hint switch acts on 8 and 10. The `showItems` test compares it against 2. The tap handler and the end-of-packs branch both pass it to `goToStep`. The pack setup copies it into a local called `target`. `initBackground` tests it against 8 and 10. Its Javadoc even claims only boards of 8 or 10 columns get the background, which shows how far the name has led readers astray. Existing comments nearby already say "Target step 2" and "the step held in columnCount", so the code's meaning is settled and only the name is wrong.

I will rename the field to `targetStep` and the `loadState` parameter to `step`. An alternative is to leave the field alone and add comments, or to add an accessor. Comments already exist and the name still misleads, so a rename is the honest fix. The field is private static, so the rename stays within GameScreen and adds no new API. I will also update the two comments that name the field or describe columns. One is the end-of-packs comment. The other is the `initBackground` Javadoc, which should say target steps 8 and 10.

The rename must reach every read: the hint switch, `showItems`, both `goToStep` calls, the `target` local in pack setup, and `initBackground`. Any missed read will fail to compile, so nothing can be skipped silently. Callers of `loadState` pass the value by position, so they need no change. Still, I will check them to confirm the argument really is a step and not a width somewhere.

This is a pure rename, so behaviour must not move. A test, or a careful manual pass, should confirm four things. Loading with step 2 still plays scene 14 and hides the items. Steps 8 and 10 still get hint text and the city background. The game still lands on the requested step both after a tap and after the last pack when not paused. When paused, loading still stops at the `attackFlag` branch.